Several Robolectric test classes each carry their own copy of the code that reads the card titles, the card adapter or a single card from the main screen's page. The copies have drifted: some skip the blank spacer card and some do not. The tests should read cards one consistent way, with the spacer left out everywhere.

In this results test, titles() checks that the current fragment and its view exist. It then finds the cards RecyclerView by R.id.cards_recycler_view, casts its adapter to CardAdapter, and collects every item's title. That includes null or blank titles, such as the spacer card. ViewsTest has a near-identical version that drops null and blank titles. MainActivityScanTest, LocationTest and DataEntryTest repeat the same fragment-to-adapter lookup. I want the lookup written once in the ServerScreenTest base as static helpers that take the MainActivity: cards, card by title, and titles. Each class then delegates to them. Each class keeps its own small titles() or card() wrapper so its test bodies stay as they are.

The one change in behaviour here is that titles() will now leave out cards whose title is null or whitespace. I still need to look at this class's assertions to confirm none depends on a blank entry being in the list, or on its position. The helper must still return an empty list when there is no fragment, no view or no adapter. The now-unused RecyclerView, CardAdapter and ArrayList imports go.